The MS SQL stats entities map SerialNo/serialno and Timestamp both as plain fields and, probably, through their embedded primary keys. The persistence layer needs to accept these mappings and write each column exactly once, so that these entities load and save reliably.

In MsSQLExecutionStats, the key is the @EmbeddedId primaryReportKey, and serialNo and the public timestamp are also mapped with plain @Column annotations to "serialno" and "Timestamp". If MsSqlReportPrimaryKey also maps those columns, which seems likely, the provider sees the same column mapped twice. It either refuses the mapping or tries to write it twice on insert. The fix is to make the plain fields read-only with insertable = false and updatable = false. The embedded key then owns writes, and the fields are still filled on load. I prefer this to deleting the fields, because the class comment says getId reads whatever the public timestamp holds, and other code probably uses these fields. The same change is needed in every sibling entity that pairs an embedded key with these columns.

One edge case: the timestamp field is public, so code can change timestamp directly. Those changes will no longer be saved, and only the key's values reach the database. The setters and the code that builds the key still need a look, to check that they keep both in sync. A test should start the persistence unit without a repeated-column error, save an entity, and check that the key values are written once. It should also check that reloading fills both the key and the plain fields.